Tapping the QR-code button in the browser's search box asks for the camera permission. If that request gets interrupted, the result arrives with empty arrays. The app should treat this as a cancellation: it should not crash or open the scanner.

In PermissionUtils, the branch for REQUEST_CODE_CAMERA reads grantResults[0] and passes it straight to handleCameraResult. When the permission request is interrupted, Android delivers empty permissions and grantResults arrays. Indexing the first element then throws. I will add a grantResults.length > 0 condition to the camera branch so that an empty result does nothing. I will also add a comment saying an interrupted request counts as a cancellation. I prefer this to treating an empty result as a denial, because denial may trigger its own handling. An interrupted request isn't a user decision, so nothing should open.

In QrScanTest, the test sets up BrowserActivity, idles the main looper, and clicks search_box_btn_qrcode. It then feeds onRequestPermissionsResult the last requested code with empty arrays. The only started activity should be the permission request itself (action android.content.pm.action.REQUEST_PERMISSIONS). The next started activity after that should be null, meaning CaptureActivity never launches.